View IDs are looked up in two ways across the adapter delegates and activities. Some files use an aliased import of the generated ID class as ViewIds, others use R.id directly. We want one convention, R.id, everywhere, so lookups read and search the same.

In EnableGeolocationDelegate, the ViewHolder finds its Switch with ViewIds.enable_geolocation_switch. ViewIds is only a Kotlin import alias for ru.platius.mobile.R.id. It resolves to the same generated ID, so the alias adds an indirection and nothing else. Several other delegates and activities also import ru.platius.mobile.R in the usual way, so two names point at one class. That makes grepping for an ID unreliable. I'll drop the alias and write R.id.enable_geolocation_switch. I'm not switching to view binding or another lookup scheme. That would change holder construction across many files, and this is only about naming.

The one thing to watch is that R itself is imported once the alias import is gone. Several sibling files already import it. TitleViewHolder swaps the alias for the plain R import. I still need to check this file's import list and add the import if it is missing. The same mechanical edit goes in every file that uses the alias. Runtime behaviour is identical and the switch's bind logic stays as it is, so a successful build is the real check. Existing UI tests should still find each view.